The clock screen breaks in several ways when it lacks resources or permissions. If location permission is denied, most of the screen never gets set up: there is no date text, no settings button and no touch handling. The camera is held for the whole life of the activity, so other apps cannot use it while the clock is only in the background. Location listeners stay registered when no fix ever arrives. The brightness drag's behaviour without write-settings access is untested. The clock should degrade gracefully, release what it holds when it leaves the foreground, and have tests covering all of this.

Right now onCreate in AlaramMainActivity checks for the network provider and the two location permissions. When both permissions are missing it returns, and the comment there admits what that skips: the camera, icon tinting, fonts, weather, the date text, and every click and touch listener. A user who declines location therefore gets a clock that does almost nothing. Location is only needed to fetch weather for the user's position, so the early return is far too blunt. I will invert the condition so that only the two requestLocationUpdates calls are guarded, and the rest of onCreate always runs. The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, starts the clock, and checks two things: day_tv2 has text, and clicking setting_btn starts SettingTabActivity. Those are the cheapest signs that the code after the old return point ran.

The location updates ask for every fix, with a minimum time and distance of 0. onLocationChanged removes them after the first fix when a permission is held. If no fix ever comes, nothing removes the listener, and it outlives the activity. I will remove the updates in onDestroy as well. The test takes the activity through pause, stop and destroy, then checks that the shadow LocationManager has no update listeners left.

The camera is opened once in onCreate and kept until onDestroy. Holding it while paused stops other apps from using the camera or flash. The obvious alternative is to keep the torch out of onPause entirely, but then the device's flash stays locked whenever the clock is merely backgrounded. Instead I will release the camera in onPause and open it again in onResume, restoring the torch if it was on. The edge case is a device without flash hardware: the camera is never opened there, so both lifecycle paths must tolerate a null camera. The test taps screenlayout twice to turn the torch on and reads the camera field. It then asserts that the camera is released after pause and that the torch is on again after resume. The wake lock probably follows the same pattern, which is why it becomes a field. Another test checks that it is released on pause and held again on resume.

For the brightness drag, the existing test already moves from 14 down to 0. I want to pin the upper range too: a move to y 900 should give 170 and a move to y 1700 should give 255, which shows the value reaches the maximum. Without write access to system settings, the drag should leave the value alone rather than fail. The touch handler probably needs a check on whether the app may write settings before it writes. The test sets OPSTR_WRITE_SETTINGS to MODE_ERRORED through AppOpsManager, drags back to y 100, and expects brightness to stay at 255.

Tests in other areas lean on these lifecycle hooks too. The weather test goes offline, then restores the network and calls pause and resume, expecting the description to appear. So onResume probably also has to retry the weather fetch. The alarm test expects the media player to end once the screen closes, and that needs a look in Play_it.